The user profile view model is being reworked so that its mutable state is no longer reached into from outside. The class that runs the profile's menu actions still reads the target uid and the user-info LiveData as raw fields. It should read them through the view model's public accessors instead. Opening the medal list and the live events highlight page must keep passing the same UID and nickname as before.

Cases 0 and 1 of UserInfoActionFunction read `getUserInfoViewModel().targetUid` directly and put it into the "UID" extra of an intent for MedalListActivityV2. The highlight case reads `userInfoLiveData.getValue()`, casts it to a Pair and takes the nick from the UserInfo inside it. The view model already follows a pattern of a private mutable backing field with a public read-only LiveData, as with giftContributeLiveData and giftContributeState. The user info is probably moving to that same pattern, so userInfoLiveData is no longer the thing to read. `targetUid` is a Kotlin property, so from Java the proper way in is `getTargetUid()`. For the user info I read from `getUserInfoState()` rather than keeping a public mutable LiveData just for this caller.

The null handling stays as it is: a missing pair, user or nick still produces an empty NICK extra. Other callers need the same update. ReportClickAction now uses `getTargetUid()` and `requestCommitReport`, and UserInfoClickListener2 uses `userInfoState`; any remaining field accesses still need a look. A test should check two things. The UID extra should equal the view model's target uid. The NICK extra should be the loaded nick, or empty when nothing has loaded yet.